The route hint on the order detail screen should come from the same remaining-distance/time event that the order map control posts. Today formatRouteHint in OrderDetailHelper takes a separate route-info event type, so the hint's input does not line up with what the map actually broadcasts. It should accept that event so the hint stays consistent with the distance and time shown.

Right now formatRouteHint in OrderDetailHelper takes a RouteInfoEvent. It returns an empty string when the order status is null, orderBelongTime is null or empty, or the route is null. Elsewhere the distance/time events are being moved onto RouteLineEvent. OrderMapControl now posts RouteLineEvent from showRemaining, from the best-route callback, and from onLeftDistanceAndTime. OrderMapFragment already imports RouteLineEvent. So the helper should take that same type, and callers can pass the received event straight in without converting it. I'll change the import and the parameter type and leave the early-return guard alone.

What I still need to check is the body that formats the hint. It reads fields off the route, and those fields have to exist on RouteLineEvent with the same meaning. Going by the map code, distance is in metres and time is roughly minutes (time/60). Every caller of formatRouteHint also has to change to pass the new type. A test should check two things. A null route still gives "". A RouteLineEvent with a known distance and time gives the expected hint.